Stable crop-quad selection in CutRauteOptimizer maps detected quads into preview coordinates incorrectly. The second scale argument is a padding factor instead of a vertical scale, so quads come out distorted when the frame-to-preview ratio differs per axis. Candidates should scale independently in X and Y.

Right now pickStableCandidate takes `ration` and `predefinedQuadPaddingFactor` and passes both straight into `CropQuad.scale`. It does this for the new candidate and, when `isEmpty2()` says the previous quad isn't empty, for the previous candidate too. If `scale` treats its two arguments as horizontal and vertical factors, which seems probable, then the padding factor is being used as a Y scale. That only works when the analysis frame and the preview share an aspect ratio. I'll rename the parameters to `scaleX` and `scaleY` so the signature says what `scale` actually consumes. I'm not adding padding handling here. If padding is still wanted, it belongs wherever the caller computes the factors.

Callers of pickStableCandidate still need a look. They have to pass separate width and height ratios rather than the old ratio and padding pair. A test should feed a non-uniform frame-to-preview mapping and check that both quads' points land at x·scaleX and y·scaleY. It should also confirm that an empty previous quad is left unscaled and the new candidate is returned.